The restaurant detail screen loads its header image and subscribes to the canteen sales request through calls with unclear one-letter names that do not match the image-loading and Rx library APIs the project depends on. They should use the libraries' real, readable calls, so the screen builds against those libraries and can be maintained.

Today the activity does two image loads into mSdv. The first takes imageUrl, splits it on commas and, inside the length check, loads the first URL. The second, inside the TextUtils.isEmpty guard on entity.getImgUrl(), sets the "transit_image" transition name and then loads that URL. After that, LifeApiClient.getCanteenSale(entity.getId()) is handed a BaseSubscriber. All three calls go through chains of names like com.f.b.t.a(...).a(...).a(...) and .a(subscriber), and it is unclear what those names mean. The fix is to write them as Picasso.with(context).load(url).into(mSdv) and .subscribe(...), keeping both guards and the transition name as they are.

mSdv is a SimpleDraweeView, so the code hints that Fresco's setImageURI could be used instead. I am keeping Picasso so image loading behaves the same and this change stays a matter of naming only.

The same renaming is needed elsewhere: the ButterKnife view binders, the RxBinding clicks in the adapters, and the other activities' Rx calls. A check should confirm that the first comma-separated URL reaches mSdv and that the sales subscriber still gets its callback.